When a user backs out of the UnionPay SDK's payment screen, the SDK returns no result data. CupRequestActivity then sends no payment-result broadcast and does not finish. The caller waiting for the outcome never hears back, and the empty activity stays on screen. A back-out should be reported as a cancellation, and the activity should close as it does for every other result.

Right now, apart from the super call, onActivityResult does everything inside the `data != null` check. It reads "pay_result" from the extras, maps success, fail and cancel to an error code, and sends the "action_cuppay_result" broadcast with that code and resultToken. Then it calls finish(). When the SDK screen is left with back, data is null, so none of this happens: there is no broadcast and no finish. The listener waits forever, and the transparent request activity lingers.

I'll declare errorCode before the null check with a default of -2, the same value that "cancel" maps to, so a missing result counts as a user cancellation. The broadcast and finish() move out of the branch so they run on every path. Inside the branch, the Integer.MIN_VALUE default for an unrecognised string stays as it is. I don't want to handle null with a separate early-return branch, because that would duplicate the broadcast code.

The payment test needs a back-out path that delivers RESULT_CANCELED with null data. It should assert that the app still gets the same reported outcome as a cancellation, even after the payment has been marked paid.